The web-view bridge handler does not build against the real JS bridge and EventBus libraries. It refers to them through short, unclear names: the handler and callback types, the registration call, the method that answers JavaScript, and the call that posts events. Nobody can read or maintain this code, and it breaks whenever those names do not resolve. The handler should use the libraries' public API, so the project compiles against the published jsbridge and greenrobot EventBus artifacts. Every JS action must behave exactly as it does today: the same replies to the page and the same StateBean events.

Today the bridge setup registers the "callNativeToDo" handler with `webview.k(...)`. It passes an anonymous `a_2` whose `handler(String, d_2)` parses the JSON `action` and dispatches on it. Replies to the page go through `jsCallback.a(...)`. This covers "judgeagreement", which returns a Gson array of supported functions, plus "getuserinfo" and "extparams". Events go out as `c_2.c().k(new StateBean(...))` with codes 2, 7, 8 and 9. From their shape, `k` is the bridge's register-handler call, `a` is the callback's reply method, and `c_2.c().k` is the default EventBus instance posting an event. Those names mean nothing to a reader, and the imports `b.e.a.a.*` and `h.b.a.c_2` are not the packages the libraries publish.

The fix is to write the same logic against the real API. That means `BridgeWebView.registerHandler`, `BridgeHandler`, `CallBackFunction.onCallBack`, and `EventBus.getDefault().post` from `org.greenrobot.eventbus`. One alternative would be a thin local shim that keeps the short names and forwards to the libraries. That only hides the problem and leaves a second vocabulary to keep in sync, so I am not doing it. The `BridgeWebView` import already points at `com.github.lzyzsd.jsbridge`, which tells me that is the library the rest of the names belong to.

Behaviour must stay identical. Every reply call becomes `onCallBack` with the same argument. Every post keeps the same `StateBean` code and payload. In "openurl", the check on whether the top activity ends with `WebActivity`'s simple name decides between posting code 7 and launching a new `WebActivity`, and that logic stays as it is. The null and blank checks on `type` and `content` before posting also stay. The anonymous class has a second `handler(Object, ...)` overload with an empty body. I will change only its parameter type so it matches the new callback type. Whether it is needed at all is a separate question.

The callback type leaks out of this file. "gologin" stores the callback on `LoginActivity` so the login screen can answer "1" later. `DeviceActivity.consAddedCallback` also holds a callback that is answered with the added consumable count. Both static fields have to become `CallBackFunction`, and their `.a(...)` calls have to become `onCallBack`. Otherwise the assignment here will not compile. Two things still need a look. First, the field name this file assigns (`callBackFunction`) may not match what `LoginActivity` declares. Second, `DeviceActivity`'s old callback import came from a different package than the one used here.

The same opaque EventBus calls appear across the app: in the mine fragment, the update-progress dialog, the notification receiver and the push message receiver. Subscribers there use an `@l` annotation that stands for `@Subscribe`. Those files should move in the same pass, so that posting and subscribing go through one EventBus class. If a sender and a receiver resolved to different bus types, events would be silently lost. The mine fragment's image loading and refresh-layout imports need the same treatment with Glide and the newer SmartRefreshLayout package. The build dependencies probably have to declare these artifacts too.

For testing, the first gate is that the project compiles. Beyond that, a test should drive the registered handler with JSON payloads and check several things. "judgeagreement" must reply with the six-entry function array. "getuserinfo" must reply with the stored `APP_USERINFO` string. Actions carrying `type` or `content` must post a `StateBean` with codes 2, 8 and 9, but not when the value is blank. "openurl" must post code 7 only when `WebActivity` is on top. A subscriber registered on `EventBus.getDefault()` must actually receive these events.